In the material management list, a row's status label can show the wrong look after scrolling. A reused row may keep the background or text colour left over from an earlier item, so "暂无" can look like a real approval state. Each row should show only its own status styling.

The adapter reuses row views through a holder. Before setting the status, it already clears any click listener left on tv_status, because a recycled row may have become clickable for an earlier item. The background and text colour are not reset the same way. The branches for parsed approve status probably set a background or colour. So when a row is recycled for an item whose status is null, empty or "null", the "暂无" text takes on the earlier row's styling. This is the usual list-recycling leak.

I follow the pattern already in place. Right after clearing the listener, I reset the background to null. In the "暂无" branch I set an explicit text colour, dark_green. That branch gets a colour because it is the one path that sets only text. I still need to check whether every numeric branch sets its own text colour and background, or whether any of them also needs an explicit value. A test should bind a row with a styled status, then rebind it with a null status, and check that the label has no background and the dark green colour.